BingoTabFragment registers and unregisters its page-change receiver through an opaque helper, `w3.a_2.b(...).c(...)` and `.e(...)`, whose meaning has to be guessed. It should go through the standard AndroidX local broadcast API by its real name, so readers can see what the code does and maintain it.

Today BingoTabFragment creates a BingoPageReceiver and an IntentFilter for "action_bingo_page_changed". It registers the receiver with `w3.a_2.b(App.getInstance()).c(...)`. In unregisterPageReceiver it calls `.e(pageReceiver)` and then nulls the field. The call shape is probably getInstance / registerReceiver / unregisterReceiver on LocalBroadcastManager, but the names don't say so. I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at both call sites instead of adding an import. That matches how MineTabFragment and MineFragment get the same treatment, so the edit stays local to those two lines.

The guard stays as is: register only when pageReceiver is null, unregister only when it's non-null. The action string and App.getInstance() context are unchanged too. I still need to confirm the androidx localbroadcastmanager artifact is a declared dependency. A test should check that a local broadcast of "action_bingo_page_changed" reaches the receiver after registration, and no longer reaches it after unregisterPageReceiver.